Picking the private-picture option in the gesture action chooser still launches the separate privacy screen. That screen is going away from the settings flow, so this choice should stop opening it. It should only record the selection, as the other options do.

Right now, when `onClick` in `ActionChoiceFragment` sees `R.id.private_picture_container`, it builds an intent for `PrivacyActivity` and logs through `GestureEventTracker.logPrivacyAction`. The privacy settings fragment is also dropping its own launch of `PrivacyActivity` from `privacy_protect_container`. So this fragment would be the last place still tied to that activity, and the import has to go with it. I'll keep the tracker call so analytics still see the choice, and simply stop assigning `intent` in that branch. I won't point it at some other screen, because nothing suggests a replacement.

One edge case needs a check. After this branch, `intent` stays null and `action` isn't set either. I need to confirm that the code after the if-chain already tolerates a null intent, probably by skipping the start, and doesn't crash or send back an empty result. A test should tap `private_picture_container` and assert that no activity is started and the privacy event is still logged.